On this bind-list screen, the location client keeps running after the activity is destroyed. The app can crash when a location callback delivers no location, or when the event-list response has no data. Leaving the screen should release location, and these empty results should be handled without a crash.

Right now onDestroy only calls super.onDestroy and unregisters from EventBus. The location client, mlocationClient, is never stopped or destroyed, so it probably keeps delivering updates to a dead activity and holds onto it. In the location-changed callback, the success branch handles a good fix and then calls getEventLive. The else branch logs aMapLocation.getErrorCode() and getErrorInfo() without checking for null, so a null callback throws there. In the list-load success path, mList.addAll(bean.data) throws if the server returns no data array.

The fix is to guard each of these. In onDestroy, if mlocationClient is not null, I call stopLocation and then onDestroy on it; the null check matters because setup may not have run. I change the else branch to run only when aMapLocation is non-null, so a null fix is silently ignored rather than rejected earlier in the callback. I also wrap the addAll in a bean.data null check, leaving the surrounding hint-view and adapter logic alone. Tests should cover a null location callback, a response with null data, and destroying the activity before the location client exists.